The personal-category fragment calls the ad SDK through short, unreadable method names: `c()` for the load error message, and `e()` and `b()` for the full-screen callbacks. These do not match the public AdMob API. The file should use the SDK's documented names so it compiles against the real library and the callbacks actually fire.

In FragmentPersonal, the interstitial load callback logs `loadAdError.c()`. The anonymous full-screen callback overrides `e()` and `b()`. According to the comments, `e()` runs when the ad is shown: it nulls `interstitialAd` and logs. `b()` runs on dismiss and sets `canShowAd = false`. Against the real `FullScreenContentCallback`, those overrides would not compile, or would never be called. That matters because navigation, analytics and the reload only happen inside these callbacks.

The fix is to use `getMessage()`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. This matches what the other screens are moving to: Album and SubCards_Activity now import the `com.google.android.gms.ads` classes. I keep the bodies unchanged, so the null-on-failure fallthrough to AppLovin and the `canShowAd` toggle behave as before. The imports and field types in this file still need a look, to confirm they use the public classes too. A test should confirm that dismissing the ad runs the dismiss body, and that a failed load leaves `interstitialAd` null.